On the VIP card purchase history screen, the pull-to-refresh spinner can get stuck. If the first page comes back empty, or a request does not succeed, the refresh or load-more indicator keeps spinning. The list should also clear when no data remains. Every request should end the indicator so the screen stays usable.

In the success callback, when page is 1 and both mAddList and mList are empty, the code only shows rlay_nodata. It never calls refreshFinish on circleRefreshView, and it never passes the empty list to the adapter, so old rows could stay visible after a pull-to-refresh. The other branches do finish the view. Outside the success path there is no else branch at all, so a failed response leaves either the refresh or the load-more spinner running. The page counter has also already moved forward for a load-more that got nothing.

I'll update the adapter with the empty mAddList and call refreshFinish(0) in the empty-first-page branch. I'll also add an else to the outer condition. On page 1 it calls refreshFinish(0). Otherwise it decrements page and calls loadmoreFinish(0), so the next scroll asks for the same page again. I'm reusing the same status codes the success paths already pass, rather than adding a separate failure state. A test should check that the spinner stops in each case, and that page returns to its previous value after a failed load-more.